The notification list adapter does not build. Its fallback store image, its item-removal notifications and its swipe setup use names that do not resolve against the RecyclerView, Fresco and swipe-layout libraries the project uses. Also, a required swipe-layout hook is not implemented. The adapter should compile and behave as before. A blank store image should show the bundled zara drawable, and removing a notification should update and animate the list correctly.

Right now the adapter extends RecyclerSwipeAdapter, but it never supplies getSwipeLayoutResourceId, which that base class expects. It also calls a few unclear names. One is com.facebook.common.k.f.a to turn R.drawable.zara into a Uri. The others are bare e(position) and a(position, getItemCount()) after notifications.remove(position). From context these mean "resource-id to Uri", "item removed" and "range changed". I'll use Fresco's UriUtil.getUriForResourceId and RecyclerView's notifyItemRemoved and notifyItemRangeChanged. Building a res:// string by hand or calling notifyDataSetChanged would also work. The first duplicates what the library already provides, and the second drops the removal animation.

The existing guards stay: a null or empty list, and position < notifications.size(). getItemCount() is read after the removal and passed as the item count, so the range update starts at the removed slot and spans that many items, which runs past the new end unless position is 0. For the swipe hook I'll return R.id.swipe. I still need to check that the notification item layout really has a SwipeLayout with that id, or swipe lookup will fail at runtime. The sibling adapters (StoreAdapter, OrderDetailAdapter, ProductAdapter2) need the same cleanup, so I'll keep the naming consistent with them. Tests should check three things. Removing at a valid index shrinks the count and shifts later items. A blank store image yields the drawable's resource Uri. getSwipeLayoutResourceId returns R.id.swipe.